The server dialog still reads the stored server id through the old getter-style preferences accessor, while the rest of the SDK now uses property access on PrefSession. The dialog should read the same stored id the other callers use, so server loading stays consistent after the preferences cleanup.

The fragment reads the stored server id through PrefSession.getGameServerExternalId2(). It skips loading when that id is null, empty or blank, so the web view then gets no URL and no selection callback. Other callers, such as hasSession() and the game data handler, now read PrefSession.gameServerExternalId as a property. The getter-style accessors are probably going away in the cleanup, so this call site has to move too. I am switching to the property and keeping the isNullOrBlank guard exactly as it is, so a missing or whitespace-only id still means nothing loads.

While I'm here, I am making the empty companion object use braces and wrapping the lateinit serverListener function type in parentheses. Neither changes behaviour: the listener still throws UninitializedPropertyAccessException if it is read before it is assigned. A test should check that a blank stored id sets no URL on the view, and that a real id still loads the list and reaches serverListener.